The one-buy (一元购) legacy test looks up the round list inside IndianaActivity's container right after setup. That list only shows up once the first server reply arrives, so the lookup can come back empty and the test fails depending on timing. The test should wait for the list before using it.

Today the test builds IndianaActivity with Robolectric and at once calls yuan.findViewById(R.id.container).findViewById(R.id.listView1). It then waits for that ListView's adapter to hold 3 rows beyond its header views. The fragment that holds listView1 is probably only added when the first reply comes in. Until then the lookup returns null, and the later wait dereferences a null list. The existing waitFor on the adapter cannot help, because it runs on the list reference it was given.

The fix is a waitFor that keeps looking until the view exists, placed before the list is captured. The list is then fetched again as it is now. That matches the pattern other tests use when they wait for an adapter before touching rows. The lambda has to read through the container every time, not through a cached view. The later checks on the row count and on the 最新揭晓 text stay the same. They pin down that the list fills with the three rounds and that the announcement shows.